View visibility helpers come from several scattered extension packages under different names, such as setVisibilityFromFlagOrElse in common.extensions, util.ext and util.extensions. This card section view should use the consolidated visibility helper in com.galmerex.extensions, like the rest of the payment and wallet UI, so the codebase has one consistent API.

This view has two visibility observers, sectionVisibilityObserver and descriptionVisibilityObserver. Each one looks up a TextView by id (sectionTV and bottomDescriptionTV) and calls setVisibilityFromFlagOrElse from com.galmerex.common.extensions with the nullable Boolean and View.GONE for both fallback arguments. Other decorators are moving their visibility calls to setVisibility in com.galmerex.extensions with the same argument shape. I'll switch the import and the two call sites here so this file matches, and leave the arguments exactly as they are. That keeps the call signature (flag, view state, view state) unchanged, and the null-flag case keeps going through the same parameters. Since both branches pass GONE, the observable result should not depend on the flag. It is still worth confirming that the new helper resolves the Boolean? overload the same way the old one did.

The extension-renaming work clearly reaches beyond this file. I still need to check whether the old common.extensions helper has other callers before anything removes it. A small test could push true, false and null through both observers and assert that sectionTV and bottomDescriptionTV end up with the same visibility as before.